Animated turtle moves fall one increment short of what was asked, so the turtle stops before its destination. A stop() called from another thread may not halt an animation in progress. Exceptions during animation vanish silently and can leave the turtle flagged as still animating.

The animation loop starts its counter at 1 and runs while i < increments and animating. Assuming i goes up by one per pass, that gives only increments − 1 calls to move(getAnimationIncrement()), so an animated move is one step short. Starting at 0 gives exactly increments steps. A test should pin this down: animate a known distance and check that the final position equals a non-animated move of the same distance.

The animating field is a plain boolean. The loop reads it while holding the object's lock, and stop() may be called from another thread, so that thread's write may never be seen. I'm making the field volatile rather than having stop() take the lock, because the lock is held for the whole animation and a synchronized stop() would just wait for it to finish. Both catch blocks are empty today. They should clear animating, so a failed run does not look like it is still going, and print the stack trace. Other callers that check animating probably need a look.